After saving a daily-activity form and choosing "Record another activity" on the success popup, the classroom screen should come back exactly as it was left: the same child selected and the daily menu still open. Today this works only for forms that set one particular pass. Forms that signal it under another name get a freshly inflated, reset classroom instead. The behaviour should be consistent across all forms.

Today ClassroomFragment.onCreateView returns cachedView, without inflating again, only when the view exists and ClassroomUtils.enabled is true. It then clears that flag, so the pass works once. The other forms set AppHelper.flag instead. The fragment never reads that flag, so after those forms it always inflates a new view and loses the selection and the open menu. I'll treat the two flags as one pass under two names. I'll test either flag in the cached-view condition and clear both whenever the cached view is returned. If only one flag were cleared, the other could stay set and cause a second stale return later. Renaming every form to set one flag would touch more code, and I'm not sure all of them can be changed safely, so reading both in one place is the smaller step. I'll also update the cachedView comment here. The ClassroomUtils.enabled javadoc describes it as a reload, which is wrong, so it should say the last view shows again.

A test should save a diaper change and answer the success popup with "Record another activity". It should then check that the classroom fragment is the resumed one in the container, that menu_add is still open, and that the first child is still the one with id 501.